Screens and view models each use their own text-field state type: FieldState, InputFieldState, InputValue, TextState and others, spread over different packages. The app should have one shared text-field state type, so field values and errors behave the same on every screen and the duplicates can go.

The discount screen's composable body reads the user, amount and reason fields from its view model once per composition. It casts each one to FieldState from the fields package. The deposit screen does the same with InputFieldState, and several Kotlin view models import yet other types. I am moving everything onto the shared textfield.TextFieldState. It holds text and an optional ValidationError, and it offers error helpers keyed on the field's expected length. Here I only change the import and the three local casts.

The casts only hold if the view model's userField, amountField and reasonField now really carry TextFieldState. So that view model, and anything else that builds these states, still needs a look. I also need to check the call sites further down this screen. They must use members that TextFieldState actually has, such as text, value, error, or errorText and errorMessage in their composer-taking form. A test should open the discount screen and check that entered values and validation messages still show for all three fields.